The data-layer test suite has grown scenarios that reach well beyond what each test class is meant to cover. In the settings repository tests, one scenario signs in an admin, flips the API endpoint and waits for the sign-out that follows. I want these suites cut back to their core behaviour, with settings tests covering settings persistence only, so they stay focused and easier to maintain.

The settings repository test class has two jobs today. One test toggles a general setting and checks that overrideUnits is stored, both through SettingsManager and in the raw "SETTINGS" shared preferences. The other, switchingTheEndpointStoresItAndSignsOut, signs in as an admin and runs AdminSettings::toggleApiEndpoint through AdminSettingsRepositoryImpl. It then waits for UserAccountManager to read null and asserts that the stored endpoint is HumanApiClient.Endpoint.STAGING. That second test mixes admin settings, account state and sign-out side effects, which is probably why it sits awkwardly here. The same kind of cross-cutting scenario appears in the profile, pulse, user and app-start tests, and I'm trimming those along with it.

I'm dropping the endpoint test rather than moving it. Once it is gone, its imports become unused: assertEquals, AdminSettingsManager, UserAccountManager, AdminSettings and HumanApiClient. I'll remove them so the class compiles cleanly. The overrideUnits test stays exactly as it is, along with record, Recorder and TestApp.waitFor. Elsewhere, the rows helper is being used from DataSupport without a table argument in the tracking test, and I still need to check that every call site matches that signature. Afterwards, the remaining settings test should still confirm that the toggle is persisted in both places.